The list screen's view model is out of step with the rest of the data layer. It still pulls its DAOs from the `data` package and exposes `Category` rows, while the DAOs now live under `dao` and the catalogue groups products by `ProductGroup`. The view model should build against the current layer and feed the screen product groups, sorted by name, without breaking existing callers.

Today `ListViewModel` imports `CategoryDao`, `CustomerDao`, `OrderItemDao` and `ProductDao` from `data`, plus `entity.Category`. In its constructor it fills four LiveData fields from each DAO's `getInstance(appDatabase).getAll()`. `ProductGroupDao` sits in the `dao` package and extends `SyncDao<ProductGroup>`, so the other DAOs probably moved there too; I still need to confirm each one. The fix is to repoint the imports at `dao` and change the `categories` field and `getCategories()` to `LiveData<List<ProductGroup>>`, sourced from `ProductGroupDao`.

`ProductGroupDao` only has `getInstance`, so it needs a `getAll()` returning LiveData. I'll order it by `name`, so the screen gets a stable alphabetical list. I'll keep the `getCategories()` name rather than renaming it, which limits the change to the element type. I still need to check the observers of `getCategories()` for any use of `Category`-specific accessors, since those would now fail to compile. The misnamed `routes` field, which holds order items, stays as it is.

For a test, I'd build `ListViewModel` under Robolectric against the real database. It should check that inserted customers come back from `getCustomers()` sorted by name. It should also check that a value set through `setSelection` reaches the observer already attached, but is not replayed to an observer attached later, which is the `SingleLiveEvent` behaviour.